Two Robolectric test classes, CreatedVideoTest and PhotoFlowTest, each declare their own identical fake for MediaScannerConnection that reports the scanned file's Uri at once. The copies can drift apart, and any new test that saves media would need a third. The tests should share one media-scanner fake that any test class can point its config at.

Right now CreatedVideoTest and PhotoFlowTest each carry a nested ScannerShadow. It is annotated @Implements(MediaScannerConnection.class). Its static scanFile calls onScanCompleted with paths[0] and Uri.fromFile of that path. Each class wires its own copy in through @Config(shadows = ...). The bodies are the same, and only the Javadoc wording differs. The fake exists probably because Robolectric never calls the scan callback itself, so code waiting on the scan would hang. TestSupport is already the shared helper class for these tests, so I'll move the shadow there as a public static nested class. I'll add a comment saying why it exists.

Both test classes then reference TestSupport.ScannerShadow in their @Config. PhotoFlowTest keeps its qualifiers = "w360dp-h640dp" alongside the shadow. The imports used only by the old nested classes have to go from each test: Implementation, Implements and MediaScannerConnection, and also Context and Uri in PhotoFlowTest. File stays, since the tests probably still use it elsewhere. CreatedVideoTest keeps Context and Uri for its own code. The shared shadow still only reports the first path, so behaviour is unchanged. The existing tests passing unmodified is the check.